The pre-save validation contract needs to report, for each editor being saved, the interface connections that are in trouble, so the save flow can act on them. The hardware configuration editor's validation returns nothing today. It has to compile against the new contract without changing its behaviour.

Right now HwConfigPreSaveValidation.validateSave takes the list of editor parts, does nothing, and returns void. Its comment says no validation runs before saving. The IPreSaveValidation interface is probably changing so that validateSave returns a Map from IEditorPart to a List of IACConnection. That lets the save logic find out which connections are affected in which editor. This implementation therefore has to adopt the new signature and import IACConnection.

The hardware configuration editor still has nothing to check, so I'll keep it a no-op and return null. That matches the "no validation" comment. The alternative is an empty map, which would spare callers a null check. I still need to look at how the caller treats the result, to confirm null is handled as "nothing to report". A test should confirm that calling validateSave with any list, empty included, returns no entries and does not throw in the save path.